When someone orders bottled water with a "送水满40减5元" coupon selected, the order screen has to respect the coupon's minimum whichever price is chosen. At the regular price the discount applies and the total should read ￥39.0. Switching to the water-card holder's price (2 × 19 = 38) puts the order under 40, so the coupon no longer qualifies: it should come off and the total should read ￥38.0. A total that undercuts the coupon's own threshold shows the customer a wrong amount, and the order screen needs test coverage that holds this rule.

The water order screen, BuyWaterOrder, offers two prices, toggled with other_select_ib and cyderia_select_ib. It also takes a coupon picked on PayCoupon through coupon_money_et. I suspect the coupon is checked against its minimum only when it is picked, and the price toggle then recomputes total_product_price_tv without checking again. That would leave the 5 yuan discount on an order that has dropped under 40. This still needs a look in the recalculation code.

The right fix is to re-test the coupon's minimum every time the total is recomputed, including on a price switch, and to drop the discount when the order falls below it. There are alternatives: lock the price once a coupon is chosen, or filter coupons only inside PayCoupon. The first takes a real choice away from the customer. The second misses a change of price made after the coupon was picked. The threshold wording "满40" means at least 40, so 38 fails and 40 would pass.

There is an open question about switching back to the regular price: should the coupon return or stay dropped? I won't pin that down here. I also have to make sure dropping the coupon clears what the screen later submits, not just the displayed text. Otherwise the order could still carry the coupon.

The test goes at the end of the existing coupon test in PayTest and reuses its token. It sets up an address with LaundryAndCarWashTest.address and receives coupon 4 through usercentreport/receivecoupon.jhtml. It builds a ProductParam basket holding product 302 with a quantity of 2. It launches BuyWaterOrder with the "jsons" and "prodIds" extras and waits for "怡宝纯净水 18.9L" to appear. It then picks the "送水满40减5元" row in PayCoupon and returns the result to the order. Finally it checks the total text, which should be ￥39.0 after choosing the regular price and ￥38.0 after choosing the card holder's price. This needs imports for BuyWaterOrder, ProductParam and java.util.List.